The vector parser imports TypedArrayUtils under the alias XmlAttributes. The alias hides which library class is called, so readers and searches for TypedArrayUtils miss it. The code should refer to the real class name, and behaviour must not change.

Right now the file imports androidx.core.content.res.TypedArrayUtils under the alias XmlAttributes. The float-reading helper in AndroidVectorParser calls XmlAttributes.hasAttribute(xmlParser, name) to decide whether to read typedArray.getFloat(index, defaultValue) or keep the default. The alias adds nothing. It makes the call look like a project type, and it breaks searches for TypedArrayUtils usages. The same cleanup is happening elsewhere: StateFactory drops its ScrollPosition alias for LazyListState. So the convention is to use the real class names.

I'll drop the alias from the import and call TypedArrayUtils.hasAttribute directly. I could instead rename only the call site and keep an alias, but that leaves the same problem behind. The helper's logic, including the default-value fallback and the configuration-mask recording, stays exactly as it is. Any other XmlAttributes references in this file need to change too, or it won't compile. Existing parsing tests should still pass unchanged. A new test isn't needed beyond confirming that a missing attribute still returns the default.